Two tests in the TV jobs test class each spell out the same long routine to find the programme on air for station 1 in its guide sheet. Each one loads the whole day past the first page of ten, scans the rows for the "正在播放" label and takes that row. The copies have already drifted: only one of them checks that an on-air row was found at all. I want a single shared way to do this that both tests use, always with that check, so the tests read shorter and cannot disagree.

Right now two tests each open station 1's guide sheet and then repeat the same steps inline. They read perDay from the server's "tv_program_templates" record for tv_id 1, wait for the adapter to show 10 items, pull up with loadMore on the refreshLayout, and wait until the count equals perDay. Then they walk the rows until label(shows, i) reads "正在播放". The two copies differ in one place. The second copy asserts onAir >= 0, but the first goes straight to row(shows, onAir) without that check. If no row is on air, the first test would fetch row -1 and fail with a confusing error rather than a clear assertion.

I'll move this into one private helper next to the existing loadMore and strip helpers. It takes the Dialog, because both the recycler and the refreshLayout are found from it, and it returns the index of the on-air row. The assertTrue moves inside the helper, so both callers get the clear failure. The second test still keeps onAir in a local because it goes on to click that row. The first test can use the helper's result inline, since it only needs the row once. Each caller still looks up its own shows RecyclerView. I'm keeping the helper fixed to station 1 by name, since both callers use station 1 and the perDay lookup has it built in. Taking a station id as a parameter would be guessing at a need no test has yet. The RadioJobsTest class is getting the same treatment for its repeated "pick yesterday" routine, so the two classes stay consistent.

Edge cases stay as they are. The helper still assumes the first page is exactly 10 and that a single load finishes the day. It also assumes perDay comes from the template's "slots" array. I'm not changing any of these, only where they live. The scan stops at the first match, the same as before.

There are no production changes, so the check is just that both tests still behave the same. The first test should still find the on-air row, click tv_butoom, and see the player URL end with /static/tv1.m3u8 and reach the playing state. The second test should still reach CURRENT_STATE_PLAYING. The one real change in behaviour is that the first test now also asserts an on-air row exists.